Two Robolectric tests, MainScreenTest and LocationTrackTest, each carry their own identical copy of a loop that taps a button by sending a down and an up event through the button's parent. When the way a tap is simulated needs adjusting, both copies must be changed in step. The tests should share one tap routine so the behaviour stays the same everywhere.

Right now each test takes the current uptime and builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the view, computed from getLeft/getWidth and getTop/getHeight. It casts getParent() to ViewGroup, calls dispatchTouchEvent on it, and recycles each event. The tests first call setClickable(false) on btnMagic or btnTrack, probably so that the event has to travel the real route a finger takes, through the parent and any touch listener, and not through performClick. I want to keep that meaning exactly. So the shared version keeps the same coordinates, the same single timestamp for both events and the same dispatch through the parent.

TestApp is already the helper class the tests use, for example TestApp.withMap, so a static helper there is the natural home. Both test files have to import TestApp and can drop their ViewGroup import. TestApp in turn needs SystemClock, MotionEvent and ViewGroup. Any other SystemClock or MotionEvent imports left in the tests still need a check to see whether other code uses them. The existing assertions should pass unchanged: a polygon with one point after tapping btnMagic, and a showing dialog after tapping btnTrack.